Paper orientation for print templates is set with bare "P" and "L" string literals, repeated across every order and payment template. A typo would pass unnoticed and the meaning is unclear to readers. Orientation should be stated through named values on islemDokumuItem, consistent everywhere, with no change in behaviour.

In OrderTemplate16, both template entries set the orientation with a raw string: "P" for the dot-matrix entry and "L" for the PDF entry. The printer type and the continuous-form flag on the same items already use named values on islemDokumuItem (DOT_MATRIX, LASER, HAYIR). Orientation is the only one of these left as an inline literal. Two comments elsewhere explain the letters as "L:Landscape P:Portrait", which suggests readers need that reminder. I intend to use islemDokumuItem.PORTRAIT and islemDokumuItem.LANDSCAPE, following the existing pattern rather than adding a separate enum. An enum would mean changing the setter's type and anything that reads the stored value.

The constants must hold exactly "P" and "L", so stored data and any code comparing against those letters probably still work. This is a replacement only, not a fix. Each entry keeps its current orientation, so OrderTemplate2 and OrderTemplate18 keep portrait on their PDF entries. The same replacement is needed across the other order and payment templates. A test should check that each template's items report the same orientation letter as before.